HandleStatusActivity tells a pull-down refresh from a pull-up "load more" with bare numbers: 2 means refresh and 1 means load more. These numbers appear in the request calls, the response handling, the list update and the error event check. Readers have to work out what each number means, and it is easy to pass the wrong one. The same project is moving other list screens to named request types. I want this screen to use named values for its two actions too. Its behaviour must stay exactly the same: paging, the empty-list view, clearing the list on refresh, and error toasts.

Right now every caller of getDataFromService passes a literal as the second argument. onResume, the pull-to-refresh handler and the retry click pass 2 with page 1. onLoadMore passes 1 with pageNumber + 1. The success branch checks actionType == 1 and then advances pageNumber, or resets it to 1 for any other type. It checks actionType == 2 to show mNoOrederView when a refresh comes back empty. The list update checks mActionType == 2 before it clears maintainAdapter's list and removes the footer. The ErrorMessageDataEvent handler checks errType == 2 to show the "获取数据失败,请重试" toast and end the header refresh. The meaning of 1 and 2 lives only in comments, and some of those are in Chinese.

I will replace each literal with a named constant in Config: PULL_UP for load more and PULL_DOWN for refresh. Config looks like the obvious place, because the sibling activities already read their request types and page size from it. I can't reuse the REQUEST_TYPE_REFRESH and REQUEST_TYPE_LOAD values those screens use. Their comments say refresh there is 0, and here it is 2. A shared constant would silently change what this activity sends and compares. So PULL_UP must equal 1 and PULL_DOWN must equal 2, and I need to define them in Config if they aren't there yet. I'll leave the page arguments (1 and pageNumber + 1) as they are. This change is only about the action type.

The errType comparison needs care. Switching it to PULL_DOWN assumes the code that posts ErrorMessageDataEvent fills errType with the same action type. I still need to check the posting site and make it use the constant as well, so both sides stay in step. The comment above the handler still says "errType 2". That is still true, but it would read better in terms of a refresh. The rest of the logic stays the same. pageNumber advances only after a non-empty load more, and an empty load more still calls loadMoreFinish(true, false).

Nothing should change at runtime, so a test should pin down the current behaviour. A refresh that returns an empty list shows the no-order view and hides mPtrFrameLayout. A load more that returns data moves pageNumber from 1 to 2. A refresh that returns data clears the adapter's old items. An error event for a refresh shows the toast and completes the header refresh, and an error event for a load more goes to the footer instead. It is also worth asserting that PULL_UP is 1 and PULL_DOWN is 2, so a later edit to Config can't quietly flip them.